The check-icon tinting in the custom checkbox and radio button widgets relies on a project-local tint helper in the `drawable` package. We want that tinting done through the standard AndroidX compat API instead, so the in-house helper stops being a dependency and the icons look the same.

Today LKCheckBoxNew clears the button drawable and loads R.drawable.radio_button_check. It wraps it with DrawableTint.wrap and tints it with DrawableTint.applyTint using color_icon_active_invert. It then sets it as the right compound drawable. LKRadioButtonNew does the same in setupCheckIcon. The helper duplicates what DrawableCompat already provides: wrap returns a tint-aware drawable, and setTint applies a single color. So I swap the import and the two calls in both widgets and keep the drawable, color and placement untouched. I'm not switching to setTintList or a ColorStateList, because the current code passes one fixed color.

The other files changing alongside this probably include call sites or the removal of the helper class itself. Before deleting the class, I still need to check for any remaining users of DrawableTint. A test should confirm that the right compound drawable on both widgets is still present and that the tint color still resolves to color_icon_active_invert.